Several view binding classes for layouts with no binding expressions each carry the same do-nothing code. It passes a zero field count, clears and sets the root tag, and overrides field-change, variable, execute, invalidate and pending-binding methods with empty bodies. This copy-paste is noise and easy to get inconsistent. These layout-only bindings should share that behaviour in one place while keeping their view fields.

Today ActivityNewSelectSubjectBindingImpl calls its abstract parent with a literal 0 for localFieldCount, then calls root.setTag(null) and setRootTag(root). It also overrides onFieldChange, setVariable and hasPendingBindings to return false, and leaves executeBindings and invalidateAll empty. ActivityAnswerSheetBindingImpl repeats the same block. The only per-layout content is the typed view fields pulled out of the bindings array. I will move the abstract bindings to extend a shared LayoutOnlyBinding base instead of ViewDataBinding. Their constructors drop the localFieldCount parameter and call super(bindingComponent, root). The Impl constructor then only forwards the cast views, bindings[1] as ImageView and bindings[2] as RecyclerView, and I update the class comment to say the base executes nothing.

This only holds if the base keeps what the removed code did. It probably needs to pass zero local fields, clear and set the root tag, and supply the same no-op overrides. Any other layout-only binding in the project likely needs the same treatment. A test should inflate each layout and check that the views are non-null and the right type. It should also check that setVariable returns false, that hasPendingBindings is false, and that executePendingBindings does not throw.